The album photo screen's selection action bar is wired to members the activity does not provide, so the callback that drives it fails to build. Selection on the album screen needs to work again. In browsing mode, the bar should offer a select-all/select-none toggle. When the screen is opened to pick photos, completing should hand back the selection, and pressing back should leave without a result. Leaving selection in browsing mode should reload the list and return to browsing. Right now none of this is reachable.

The action-mode callback talks to its activity through names that are probably not on it: pickMode, returnSelection, inlineSelection and resultWithoutExtras as flags; dispatchAction, exitSelection, exitActionMode and loadAlbumList as methods; and a static cacheSelectedNodes. The activity's state is instead modelled by isChooser and onlyChoose. Its action state is set with setActionState, where 0 is browsing and 2 is selecting. Actions go through actionPerformed, reloads go through loadNodes(boolean), and caching goes through the static cacheNodes. Several of those are private today, so even with the right names the callback and the sibling listener classes could not reach them.

My plan is to point the callback at the real members rather than add alias methods with the old names. Aliases would leave two vocabularies for the same state, and the sibling callbacks are being moved onto the same members anyway. On the activity side I'll drop private from cacheNodes, loadPage, loadNodes, setActionState, showDeleteConfirm and addComment. I'll also add the selectAllMenuItem and completeMenuItem fields the callback writes to. Several listener classes need the same renaming: album to albumInfo, reloadItems to loadNodes(true), commentInput to commentEdit, and loadAlbumPage(0, 20) to loadPage(LOAD_FROM_START, PAGE_COUNT).

Inside the callback, isChooser now decides whether the select-all item is created. It also decides whether destroying the mode returns a result. The complete path puts the selected nodes in the extras under "extra_selected_nodes" and "select-img" unless onlyChoose is set. It always caches them through cacheNodes, so callers that asked for no extras can still read the selection. Then it sets RESULT_OK. The key-triggered exit is still detected by searching a printed stack trace for dispatchKeyEvent. Outside chooser mode, destroying the mode calls loadNodes(false) and then setActionState(0). One thing needs a look: the old inlineSelection check maps onto !isChooser. Inside a branch that is only entered when isChooser is true, that test can never pass, so the setActionState(0) path there is dead and every chooser exit ends up in finish(). I'd rather flag that and settle the intended condition than treat it as correct.

Tests should pin down the following. Tapping the toggle flips its title between select-all and select-none and sends action 406323216 both times. In chooser mode, completing sets RESULT_OK with both extras unless onlyChoose is set, and the nodes are cached either way. A back-key exit in chooser mode finishes without setting a result. Outside chooser mode, closing the action bar reloads the nodes and returns the action state to 0.